The emoji supporters bottom sheet crashes when fewer than three top supporters come back. The header fills three top-supporter slots as soon as the list has any entries at all. It should stay hidden unless there are enough supporters to fill all three slots.

In setObservers, the group and nameText views start hidden. The topSupporters observer then checks only isNotEmpty() before calling setData on topperOne, topperTwo and topperThree with list[0], list[1] and list[2]. A list of one or two supporters passes that check, and reading the missing index throws. The guard has to match the highest index it reads, so I am changing it to require a size of at least three and updating the comment above it to say so.

Another option is to fill only the slots that have data and hide the rest. That would mean handling each slot separately, and the header is built around three fixed toppers, so the simpler guard fits. For short lists the header and view-all simply stay hidden, which the initial hide() calls already handle. I should still check whether anything else in this branch assumes a particular list length. A test should feed lists of size zero, one, two and three and check that there is no crash and that the header shows only when the list has three or more entries.